The in-app browser screen misbehaves in two ways. When Android recreates it, for example after rotation or after the process is killed in the background, the page's url and config are gone and the page cannot be rebuilt. Also, when the page was opened without tool/config info, tapping the toolbar back button does nothing: it neither goes back in web history nor closes the page. Both should just work.

The back listener in `backClickListener()` is wrapped entirely in `toolInfo instanceof ToolInfo`. When `toolInfo` is null that check is false, so the whole body is skipped and the tap is swallowed. The inner else branch was meant to cover the "no button info" case, but it is unreachable for a null `toolInfo`. I'll flatten this to `toolInfo != null && toolInfo.getButtonInfo() != null` and let everything else fall into a plain branch: go back if `webView.canGoBack()`, otherwise `closePage()` and `applyExitTransition()`. The intercept path keeps its current behaviour: it still loads the encoded url only when there is no history and `isHasInterceptBackBtn()` is set. The sibling browser activity has the same nested shape, so I'm flattening its listener too.

For recreation, I'll override `onSaveInstanceState` to copy the launch intent's extras into `outState` after calling super, guarding against null extras. Whether the restore path in `onCreate` actually reads from `savedInstanceState` and not only from `getIntent()` still needs a look. The other browser and webview activities get the same override. Large extras could make the saved bundle too big, which is worth keeping in mind.

Tests should check that a back tap with null `toolInfo` goes back or closes the page, and that the intercept case still loads its url. They should also confirm that a recreated activity reloads the same url.